The new-game screen hard-codes difficulty as bare numbers. It starts at 2 and clamps to the range 1–4, and other screens repeat the same numbers. Nothing says which number is Easy, Normal, Hard or Very Hard, and any change to the levels means hunting down every literal. The new-game setup should refer to the named difficulty levels that the rest of the game uses, with the same behaviour as today.

Right now `setupDifficulty` sets `Vars.GAME_DIFFICULTY` to 2 and pushes a literal 2 into `pbDifficulty`. `changeDifficulty` adds the delta, then clamps the result below at 1 and above at 4 before updating the bar. Those numbers mean Normal, Easy and Very Hard, but only implicitly. The options screen, the enemy difficulty modifiers in `Vars` and the combat logic in `GameScreen` compare against the same literals, so they can drift apart silently. I'm moving all of them onto the shared `Var` accessors (`EASY()`, `NORMAL()`, `HARD()`, `VERY_HARD()`) in one pass. A second set of local constants in this activity would only duplicate the problem.

In `setupDifficulty` I'll feed the bar from `Vars.GAME_DIFFICULTY` itself rather than repeating `Var.NORMAL()`, so the bar and the stored value can't disagree. The clamp keeps its shape: below `EASY()` snaps to `EASY()`, above `VERY_HARD()` snaps to `VERY_HARD()`. This assumes the accessors return the same 1–4 values. The options screen's `diffBar` still uses literal progress values, and the bars here probably use progress that equals the difficulty, so I need to confirm that. A test should check that a fresh setup yields Normal and that repeated decreases or increases stop at Easy and Very Hard.